The profile screen no longer fits the shared view-model screen contract that the other screens are moving to. Its lifecycle hooks, its menu-resource hook, its result callback and its calls into the view model still use older names, so the common base can't drive it the same way it drives favorites, edit-profile or change-password. The profile should load, get its profile id and show its owner-only menu through the same hooks as every other screen, so the screens stay consistent and the shared base can manage them alike.

Right now ProfileActivity runs its flow through its own names. resetPaging calls viewModel.load() when no user is known yet. onUserLoaded stores userResponse.details into user before calling resetPaging again. fetchProfile puts profile_id on viewModel.getPaginator(). onLoadStarted is an empty hook. getMenuResId supplies R.menu.menu_profile, and onCreateOptionsMenu inflates it only when user.mine is set. The sibling screens are being moved to one vocabulary: prepare and setup for the lifecycle hooks, onDataReceived for the result, getLoader and loadNext on the view model, and getMenuRes or getLayoutRes for resources. The base activity's documented onCreate order now includes setup and prepare. So this screen has to follow, or its overrides probably no longer match what the base declares.

I'm keeping this to a rename and not adding adapter methods that forward the old names to the new ones. Every other screen is switching outright, and keeping both sets would leave two entry points that could drift apart. The behaviour stays as it is. user is still set before resetPaging so it doesn't start a second load. The null-user branch in resetPaging still only asks the view model to load and returns. profile_id still goes onto the loader in setup, which has to run before that first load. I still need to check that the base calls setup before resetPaging, or the first request could go out without profile_id. The comments in resetPaging and onPrepareOptionsMenu that refer to onUserLoaded need updating too.

A test should check three things. The profile request carries profile_id on its first send. Exactly one load happens before the user arrives, and receiving the data doesn't start another. The profile menu is inflated only when the loaded user is mine, with the avatar view from onPrepareOptionsMenu available when the data comes in.